If someone shares a file into the app and the screen rotates while that file is still being copied, the share never reaches the destination chooser. The copy finishes, but the result is delivered to the activity that was destroyed, and the new activity just sits there. A share should arrive at the chooser no matter when the rotation happens. There should also be a test that fails if this breaks again.

The ShareDialogFragment is retained with setRetainInstance(true) and is not cancelable. It builds its LorladorShareTask with getActivity() and mShareListener. onAttach has already set those to the host at that moment, so the task keeps hold of that first listener object. Once a rotation happens, onAttach runs again on the retained fragment and updates mShareListener to the new IntroActivity. The task still holds the old reference, so onShareCompleted goes to the dead activity. The existing comment says "the listener … passed here are the current host's", which is true only when the task starts. It assumes nothing changes during the copy. I could make the task's listener settable and push the new one from onAttach. It is simpler to hand the task a small forwarding ShareFileListener that reads mShareListener when the result comes in and does nothing if it is null, for example while the fragment is detached. That leaves the task's own code alone. The getActivity() passed in at construction still needs a look, because it probably points at the old activity too.

The test has to pin down the order of events: the copy must still be running when the rotation happens. I'll register an input stream for the shared Uri on the shadow content resolver. Its read blocks on a CountDownLatch and turns an interrupt into InterruptedIOException. Then I build IntroActivity with setup().recreate(), release the latch, and wait until a started activity appears. The test checks that the next started activity is FileChooseDestinationActivity and that the recreated activity is finishing.